The shared two-argument lambda dispatcher still routes kinds 0, 9, 13, 14, 15, 18 and 20 to static helpers. Those helpers live on OSVPAccessIsolatedAdapter, OSVPPictureSearchControl, SingleChoiceLeftStylePopup, OSVPPlayWindowAdapter, AppointmentOnlineActivity, OTAPSessionTimeoutInterceptor and OSVPVideoWallAdapter. Each of these classes now keeps its listener body inline in its own lambda, so nothing builds the dispatcher with these kinds any more. The dead branches tie this file to video player, alarm, widget and OTAP classes, and they block removing those helpers. The dispatcher should only handle kinds that are really built, and it should say clearly where each retired kind's logic now lives.

Right now LambdaDispatcher's invoke switches on kind. For seven kinds it only casts the receiver and the two arguments and forwards to a static method on another class: handlePlayResource on three video adapters, handleSearchBox on the picture-search control, onChoiceClick on the popup and on the appointment activity, and onSessionRefreshResult on the session-timeout interceptor. Those branches hold no logic of their own. Their only effect is that this file imports IOSVPPlayResource, OTAPException, PictureSearchSession, OSVPPictureSearchBBox and the seven owning classes.

The need comes from the other side. The owning classes are moving their callback bodies back into the lambdas they pass, such as addOnItemClickListener, the ChoiceRightAdapter callback, the duration popup callback, the picture-search policy callbacks and the internalLogin callback. After that move, no call site constructs a LambdaDispatcher with these kinds. The forwarding helpers then have no reason to exist, and once they are gone these branches will not compile. Sibling dispatchers, ComposeBridgeFunction and Function2Dispatcher, get the same treatment for their own retired kinds.

I could keep the static helpers as thin stubs so the branches keep compiling, but that keeps the cross-module coupling for code nobody reaches. I could also renumber the remaining kinds to close the gaps, but construction sites pass kinds as plain integers. Renumbering would silently change which branch existing callers hit. So I drop the seven branches and leave a one-line comment at each number, with kinds 13 to 15 sharing one comment. The comment names the class and the inline lambda that now holds the body and says nothing builds that kind. This matches the style the file already uses for kinds 10, 11, 12, 16, 22 and 23, and it keeps the numbering stable for 1, 17, 19 and 21.

The imports shrink with the branches. AppointmentOnlineActivity, SingleChoiceLeftStylePopup, OTAPSessionTimeoutInterceptor, OTAPException, IOSVPPlayResource, OSVPAccessIsolatedAdapter, the three picture-search types, OSVPPlayWindowAdapter and OSVPVideoWallAdapter all go. LinkedDevicePresenter, BaseCompManager and IPlayResource stay, because kinds 17 and 19 still use them. ArcDeviceDetailActivity stays for kind 21.

The edge case that matters is a construction site I have missed. If any code still passes 0, 9, 13, 14, 15, 18 or 20, invoke no longer has a matching branch and falls to whatever the when's else does. That would be a silent misroute, not a compile error. Before finishing I need to search for every LambdaDispatcher construction and confirm none uses these numbers. I also need to check that each owning class's inline lambda keeps the old behaviour: it should receive the same arguments in the same order, such as resource then position, or session then bBox. It should also return what the listener expects, which is Unit where the old helper's result was discarded. The OTAP callback is the one to read most carefully, because its exception argument is nullable.

Tests should pin two things. First, clicking an item in the isolated-access, play-window and video-wall adapters must still trigger the same play-resource handling. The single-choice popup and the appointment duration popup must still report the chosen model and index. A picture-search box callback must still reach the control with its session and box. A session refresh, successful or failed, must still complete the interceptor's login flow. Second, kinds 1, 17, 19 and 21 must still dispatch to the same handlers with correctly cast arguments, so the cleanup cannot disturb the live branches.